The secondary button widget is hard to read and fragile. It looks up theme attributes by bare integer ids, loads drawables through a wrapper from an analytics SDK, and resolves colours through a helper with an unclear name imported from a camera package. If resource ids are renumbered, the button can silently pick up the wrong style, text appearance or colour. It also depends on libraries that have nothing to do with UI. The button should resolve its style, text appearance, colours and drawables through standard AndroidX/Material calls and named resources. Its visual behaviour should not change.

Today SecondaryButton builds its inner AppCompatButton with the style attribute 2130968782. It reads its styleable through ResourceIds.styleable.SecondaryButton and loads its background and foreground with FS.Resources_getDrawable. It resolves its text appearance from 2130970092. Its enabled and disabled text colours come from d_2.I with 2130969948 and 2130969951, and the progress spinner is tinted from 2130969948 as well. Nothing in the file says what those numbers mean. The colour helper comes from a camera package and has a meaningless name, and the drawable loader belongs to an analytics SDK. A reader cannot check which theme attribute feeds which colour, and regenerated ids would break the mapping without any compile error.

I'll switch to names that the compiler checks. R.attr.squInnerButtonStyle replaces the style id, R.attr.squTextAppearanceButton replaces the text appearance id, and R.attr.squTextPrimary and R.attr.squTextPrimaryDisabled replace the two colour ids. R.styleable.SecondaryButton replaces ResourceIds.styleable. I still need to confirm each name against the current R values before trusting the mapping. For colours, MaterialColors.getColor takes a context, an attribute and an error message, which matches the existing "Color attribute was not resolved" argument. It probably still fails loudly when the theme lacks the attribute. ContextCompat.getDrawable is the plain replacement for the drawable wrapper, and the mutate and tint steps stay as they are. The drawable fallbacks 2131231001 and 2131231531, and the setBackgroundResource call, keep their numeric ids in this pass and still need a look.

One subtlety must survive. The spinner tint stays resolved from the theme attribute directly, not from the styled text colour. The existing comment says so, and it should still hold with squTextPrimary.

The same pattern appears in PrimaryButton, SelectButton and SmallSecondaryButton, so I'll convert them together. SmallSecondaryButton also needs an import of the squireui R. A test should inflate the button under a theme that defines these attributes. It should assert that enabled and disabled text colours equal the theme's squTextPrimary and squTextPrimaryDisabled. It should check that a colour set on the tag overrides them while the spinner tint stays squTextPrimary. It should also check that a theme missing the attribute fails with the given message.